Several screens pass raw integers (7 for the view model and 1 for the click proxy) as data-binding variable ids. These numbers are fragile, because they break silently whenever the generated binding ids shift. Each screen should bind its `vm` and `click` variables by name so the bindings stay correct.

Right now `getDataBindingConfig` in `PrintVisSendEdActivity` builds a `DataBindingConfig` using the literal 7 for the view model slot. It then calls `addBindingParam(1, new ClickProxy())`. Those numbers only mean something if they happen to match the ids the data-binding compiler assigns to the layout variables. Those ids are generated, and they can probably change when variables are added or renamed anywhere in the module. If that happens, the view model or click handler lands on the wrong variable, or on none, and nothing fails at compile time.

The fix is to import the app's generated `BR` class and use `BR.vm` and `BR.click`. Those constants are resolved from the variable names, so a rename becomes a compile error instead of a runtime surprise. The same literal pattern appears in many other activities, including PurchaseActivity, the receipt screens and the other printer screens, so I apply the same replacement across all of them. I still need to check that each layout actually declares variables named `vm` and `click`. A check should confirm that the screen renders with its view model bound and that clicks reach `ClickProxy`.